On the trade screen, the values taken from composition locals (screen density, focus control and keyboard) come back as change flags instead of the real objects. As a result, layout measuring, focus moves between the key and number fields, and keyboard handling all work on a boolean. The screen should get the actual local values so these behave correctly.

Right now, in three places in EsaTrade's composable code, a local is read by calling `changed(...)` on the composer or group: `CompositionLocals.localDensity()` for the measurer setup, `localFocusControl()` and `localKeyboard()` inside the constraint layout content, and `localFocusControl()` again beside the delete-dialog state. `changed` only reports whether the argument differs from the value stored in the slot, so `density`, `focusControl` and `keyboard` end up holding that flag. It is not the provided object. It also probably takes up a slot, which upsets the slot order that the nearby comment warns must stay the same on every pass. The fix is to read each local with `consume(...)`, which returns the current value of the local.

I switch all four call sites, not only the density one, so the focus and keyboard code after them gets real objects. I keep the group structure (`startReplaceGroup`/`endReplaceGroup`) and the order of the remembered values as it is. A test should check that the density passed to the measurer is the provided density. It should also check that focus moves from the key field to the number field through the provided focus control, and that the provided keyboard receives the hide calls. I still need to look at whether the other changed files depend on these types.